The room top-layer fragment has fallen out of step with the classes it drives. The helpers, managers, dialogs and layout fields it calls have been renamed or reshaped, so the fragment no longer builds, and several socket events (chat, barrage, red packet, lottery, room settings, keyboard) can't reach their handlers. Bring the fragment back in line with those collaborators so it builds again and every event does what it did before: the same views are shown or hidden, the same counters are kept and the same dialogs appear. This matters because the room screen can't ship while this file is broken.

Right now this fragment calls its collaborators by names they no longer have. The private-chat popup goes through popupHelper and hasPopup(). The barrage goes through bindBarrage and getBarrageLayout. The red packet goes through updateProgress, refreshRedPacket, getRedPacket, canOpen, getRedPacketInfo and close. The lottery manager goes through getNextLottery, setBannerLottery, setBannerCallback and setOnLotteryChangeListener. The banner helper uses refresh() and hide(). The chat input toggles chatInputLayout, and the coin animation measures against giftButtonLayout. The sibling base class now exposes linearContainer, giftPanelView and onAction, and it reads the input from bannerHelper.getInputEdit(). This file has to follow, or it won't compile.

Most of the work is straight renaming, and I want each call to keep the meaning it has today. The popup moves to privateChatController. The guard that was hasPopup() becomes hasGiftData(). That name is unclear for what is really a popup-availability check, but it is the method the base class now offers. Barrage handling uses showBarrage and then reads back getBarrageControl, so show and hide of the top views can still re-anchor it. Red-packet state lives behind getRedPacketStatus and getRedPacketProgress. The 20915 close still compares the incoming id against the shown packet's NRedId and then calls hideRedPacket. In 20913, canOpen becomes isRedPacketVisible. The comment there still talks about canOpen(), so it needs a look, but the branch structure stays as it is. Event 8000 now calls refreshDailyTask. joinLotteryDialog's check becomes isDialogShowing, and shareDialog uses updateShareTaskRemind. The chat input checks and the bottom-button restore switch to linearContainer. The coin fly-in's end Y is measured from bottomButtonLayout's top plus the same 3dp.

The lottery callback is the one place where the shape changes and not just the names. The interface now has four methods: onTurnStart, onTurnStop, onTick and onFinish. The update maps to onTick, which calls notifyLotteryItem, and the delete maps to onFinish, which calls deletLotteryItem. Start and stop get empty bodies, because the banner never reacted to them before. The banner item itself can't tell those moments apart, so I won't invent behaviour for them. In resetLotteryBanner the manager hook is findRunningLottery, used twice as before: once routing to onLotteryDraw, then, after the type-1 entry is removed, to onLotteryDrawn. The order stays the same. Registering the callback before setCurrentLottery also stays as it is, so updates reach the new banner item.

Other handlers in this fragment probably now expect state it doesn't hold yet. I need the left panels, found in the view setup from left_panel and left_wide_panel. I need the current user's idx for the 20840 guard check, an optional cash listener for 20011, and the four room settings from codes 40030 to 40033. I also need a keyboard-shown flag and the user's own grade, level and cash. Small private wrappers cover the 20004 user list, the 20618 PK end and the 20810 guard reload. That last one is named refreshLotteryState but calls refreshAnchorGuard; the name is unclear, and I'll keep the body as the guard reload. The roomUserAdapter2 refresh needs a null check.

One edge case is currentUserIdx. It is read from User.get() when the field is initialized, so it holds the user at the moment the fragment is built. If the login can change while the fragment is alive, that value goes stale, and it probably needs a look. Also, registerEvents becomes registerEventBus in onCreate, and it still runs before TopPopupFragment.selectedPosition is reset to -1.

A test should pin down the behaviour the renames must not change. On 20915 with a matching id the red packet hides, and with any other id it stays. On 20913 the receive dialog always shows, while the status fields update only when the packet is visible. A lottery tick notifies the banner item and a finish deletes it. Hiding the chat input restores the bottom buttons and clears atEditText. Beyond that, the build itself is the main check.